The lost villager's jump code is hard to read because it works on single-letter fields such as x, y, w and z, so it is unclear what the jump actually changes. It should use descriptive names for vertical motion, horizontal motion and facing, with the jump behaving exactly as it does now.

When follow is false, the jump sets the field x to 0.41999998688697815, which is clearly the upward velocity. If ai() returns true, it takes z, converts it from degrees to radians, and adjusts w and y by 0.2 times ke.a and ke.b of that angle. Then it sets am to true. So z is the yaw, w and y are the horizontal motion along X and Z, and x is vertical motion. I rename them to rotationYaw, motionX, motionZ and motionY. The comment's "z = 90" example also becomes a yaw of 90, because z would no longer mean anything there. ke.a and ke.b are probably sine and cosine, and ai() and am remain unclear, so I leave them as they are rather than guess.

This is only a rename. The constant, the 0.2 factor, the signs and the condition stay the same. The fields themselves need the new names wherever they are declared, probably in a shared entity base class, and every other caller needs the same update. I still need to check that. A test should confirm that the motion values after a jump match the current ones, both with ai() true and with ai() false.